Several tests build the intent for "the user taps the app's icon" by repeating the same package-manager lookup of the package's launch intent. This belongs in the shared test base, so every test starts the app the same way.

Today `launchApp` in `AppTestBase` fetches the application from `RuntimeEnvironment`. It asks its package manager for `getLaunchIntentForPackage` with the package name and hands the result to `Robolectric.buildActivity` for `AgreementSplashActivity`. The `launch()` helper in `Start` spells out the same lookup inline. So does the account test in `GameAccountTest`. If the meaning of "what the icon starts" ever shifts, each copy has to change, and they could drift apart.

I want a protected static helper on the base class that returns that launch intent, with a short doc comment saying it comes from the manifest. `launchApp` and both subclasses will call it. Its behaviour stays the same, because it still reads the launcher from the manifest and does not hard-code `AgreementSplashActivity`. The `GameAccountTest` assertion that the launcher component is the splash activity keeps that check meaningful. The existing tests passing is the guard here. In `GameAccountTest`, the local `app` may still be used later in the test, so that needs a look before I remove it.